BaseActivity, the shared parent of the app's screens, is written against cryptic names: it extends e.b_2, keeps its dialog as androidx.appcompat.app.a_2, builds it through single-letter builder calls, and checks and requests permissions through x.a_2.l and x.a_2.k. Nobody can tell from the code what these do, so the permission-rationale flow and the dialog helper are hard to review or change safely. The class should be expressed in terms of the standard AndroidX activity, alert dialog and permission APIs, with the same behaviour: rationale dialog first when appropriate, request on OK, dialog kept so onStop can dismiss it.

Today the class extends e.b_2 and stores its dialog in a field typed androidx.appcompat.app.a_2. showDialog creates an a_2.a_3 builder, calls k, f, i and g with the title, message, positive and negative pairs, then assigns the result of l() to alertDialog, which the comment says onStop dismisses. The permission helper calls x.a_2.l(this, permission); if that is true it shows the rationale dialog whose OK listener calls x.a_2.k with a one-element permission array and the request code, with no listener on Cancel; otherwise it calls x.a_2.k straight away.

From how they are used, these names probably correspond to AppCompatActivity, AlertDialog with its Builder, and ActivityCompat: l behaves like shouldShowRequestPermissionRationale, k like requestPermissions, and the builder calls line up with setTitle, setMessage, setPositiveButton, setNegativeButton, with l() returning the shown dialog, i.e. show(). The fix is to rename to those real types and methods rather than wrap the odd names in helpers, since a wrapper would keep the unclear layer around. The imports for AlertDialog, AppCompatActivity and ActivityCompat come in; Toolbar is already the AndroidX one.

The mapping of l() matters most: if it were create() instead of show(), the dialog would never appear, so I want show(). Likewise the argument order for requestPermissions must stay activity, array, code. Subclasses that call setupBase, use progressHud or override lifecycle methods of e.b_2 probably still compile against AppCompatActivity, but other files referencing e.b_2 or a_2 types and overriding methods by their odd names still need a look; some may need renaming alongside this.

A test should drive the permission helper with rationale required and not required and check that the request is made either at once or only after OK, that Cancel requests nothing, and that showDialog leaves a showing dialog in alertDialog that onStop dismisses.